The thumbnail image loader currently depends on a custom loader base class with its own method names for background work and result delivery. Thumbnail loading should run on the platform's standard async task model. This keeps background decoding off the main thread and still delivers the bitmap on it.

ImageLoadTask extends an AsyncLoader from the loader package. It implements loadInBackground, which reads the task id from the Long[] params and decodes the bitmap, either rotated from the item's Uri or as the item's thumbnail. It also implements applyResult, which shows a toast when the bitmap is null. I want the base to be a thin abstract AsyncLoader in app.task that just extends AsyncTask<Object, Void, Object>. The subclass then only has to rename its overrides to doInBackground and onPostExecute and switch its import. The bodies stay as they are. Because the generic parameters are Object, the Object[] signature still overrides correctly.

Another file that imports the old AsyncLoader also needs its import switched. Callers that started tasks through the old loader's own API probably need a look too, so that they call execute with a Long[]. A test should confirm that a null bitmap still produces the toast and that the result arrives on the main thread.